While the shout clock is running and I leave the app, Android can kill the process, and voice listening stops. Nothing in the system UI shows the session is alive. I want an ongoing notification with the mode, state and controls whenever the clock is in use, holding the microphone while voice is on, and gone once the clock is idle again.

Right now ShoutApp.onCreate only builds the AppStore and the ShoutSession controller. Nothing outside the activity keeps the process or the microphone alive, so backgrounding the app leaves the session unprotected. The notification logic belongs in a foreground service, ShoutService, but the application is where the session lives. So I hang a SessionOverlay callback on the controller, and the app starts or stops that service as the session's state changes. A null state means the clock is idle, so I call stopService. Otherwise I call startForegroundService and pass a "microphone" extra taken from state.active. That way the service claims the microphone foreground type only while voice is on. I prefer this over having the activity start the service, because the activity may be gone exactly when the service matters.

The service has to call startForeground promptly after each start, or the system complains. Repeated starts as the state changes have to be harmless. The service also needs a manifest entry with the right foreground types, and the permissions need checking. A test should pin down a few things. START launches ShoutService with microphone false. RESET stops it. The notification shows mode, state and buttons.